The effects handler in this image activity is hard to read because many local names are misleading. The shared output bitmap is called "whatever". The black and flea branches call their output "bmpGrayscale" although flea is not a grayscale effect. The mean-removal kernel is called "EmbossConfig". The tint angle is held in "cyanColor". A paint set to green is called "white". The gamma loop uses "i1". I want names that say what each value is, so the code can be reviewed and maintained safely, with no change to what any effect produces.

Today buttonClicked declares a Bitmap named whatever and sets it to null. It resets blurlevel, then dispatches on view.getId(). Some branches, such as blurs, brightness and the watermark branch, call displayBitmap themselves and return. The rest assign their output to whatever, and the single displayBitmap(whatever) call at the end shows it. An unknown id returns early. That flow is fine. The problem is only the naming, which makes several branches look as if they do something other than what they do.

The worst cases are names that are actively wrong. The mean-removal branch builds its kernel, a 9 centre with -1 all round, in an array called EmbossConfig, the same name the real emboss branch uses. A reader can easily think the two share a kernel. In the flea branch the random-noise output is called bmpGrayscale, a name copied from the black branch. In tint, the rotation angle in degrees is stored in cyanColor, which suggests a colour value. The watermark paint is called white but is set to Color.GREEN right away. In the gamma table loop, i1 is simply the index scaled to the range 0 to 1.

I will rename them. whatever becomes result. Each bmpGrayscale becomes dest, which matches the other pixel-loop branches that already build a dest bitmap. i1 becomes normalized, the mean-removal array becomes MeanRemovalConfig, cyanColor becomes degrees, and white becomes paint. I prefer local renames over bigger cleanups the code seems to invite, such as pulling each branch into its own method or merging the three identical gamma lines. The goal is readability with no risk to behaviour, and a pure rename can be checked line by line.

The edge cases are about scoping and comments. result is declared at method scope, so I need to check that no branch already declares a local called result, or the code will not compile. dest, normalized, degrees and paint are declared inside their own branch blocks. Reusing dest in the black and flea branches is fine because each else-if body is a separate scope. Still, I should confirm that no name collides with a local already in the same block. Comments that name these variables need updating too. The method's doc comment says branches leave their result in whatever, so it should name result instead. The tint comment describes rotating by cyanColor degrees and should describe the angle in degrees. Any comment that uses the word "whatever" as plain English, not as the variable, must not be swept up in a blind replace.

Nothing outside this method should reference these names, because they are all locals. The constructor arguments, kernel values, factors, offsets, the watermark text, its position and alpha, and the toast strings all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a fixed input loaded as currentBitmap, each effect id should produce a bitmap that matches pixel for pixel what it produced before. This matters most for black, flea, gamma, mean removal, tint and watermark, the branches whose locals change. Ids that return early, including an unknown id, should still show nothing through the shared call at the end.